In the new listener addition wizard page, two dialogs misbehave. The class selection dialog opens in a throwaway shell that is never disposed, so a stray window resource is created every time. The DAO group tree dialog never pre-checks the DAO groups already listed. Both dialogs should open normally over the wizard, and existing entries should show as checked.

When the user browses for a listener class, the page builds a ClassSelectionCreateDialog with a new Shell created from getShell(). Nothing disposes that shell, so each browse probably leaks one. It also places the dialog under an extra window instead of the wizard's own shell. Passing getShell() directly parents the dialog to the wizard window and needs no cleanup. Keeping the child shell and disposing it afterward would also work, but it adds code and gains nothing.

For the DAO groups, the CheckedTreeSelectionDialog is given daoList through setInitialSelection. That method takes a single element, so the whole list is treated as one object. No tree node equals it, and nothing comes up checked. setInitialSelections with daoList.toArray() passes each group separately. Matching still depends on the entries equaling the tree's elements, which probably needs a look. The Shell import is then unused and should go. A test should confirm that the listed groups appear checked and that no extra shell is left over after the class dialog closes.